Request classes build their parameters with different holder types, such as RequestMap, Params and ParamMap, some of them from the net.request package. We want one parameter type next to BaseRequest that every request uses. It should keep parameters in the order they are put, so request building is consistent and easier to maintain.

Right now SuggestionRequest.submitSuggestion builds its parameters in a RequestMap from the net.request package. It puts "info" and "content" into it and passes it to post. Other request classes do the same job with Params or ParamMap. I'm adding one QueryParams type in the request package. It is backed by a LinkedHashMap, so insertion order holds and putting a name again replaces its value but keeps its place. It also offers putInt and putLong, and toString gives a UTF-8 URL-encoded query. All callers move to it. I'm not promoting one of the existing holders because that would leave a type from another package in the request API.

In this file the only changes are the import and the local declaration. The keys and values stay as they are, including content going under "info" and qqOrMail under "content". I'm not changing that here. BaseRequest's post and get probably need to accept QueryParams, and that still needs a look. A test should check that keys keep insertion order, that a repeated put keeps its position, and that toString encodes spaces as "+".